The main plugin class is being renamed from SolneRenGUI_2 to SolneRenGUI. The command and event classes still refer to the old name, so the project stops compiling. Every reference, including the economy handle they use, needs to point at the renamed class so the plugin builds and behaves as before.

GiveMoney imports SolneRenGUI_2 and keeps a plugin field of that type, which its constructor also takes. It deposits through the static SolneRenGUI_2.economy after the Double.valueOf parse check succeeds. Once the main class carries its new name, that import, field, constructor parameter and static economy call no longer resolve. The fix here is a pure type-name swap to SolneRenGUI. The behaviour stays exactly as it is: the same parse-before-deposit order, the same GIVEMONEY_COMPLETE message, and the same amount formatting using the sender. I don't want to fold logic changes into a rename.

The same stale reference sits in Pay, Money, sellall, JoinEvent and MenuHandler, and probably in more places, so I update all of them together, or the build breaks again. The main class probably registers these executors and listeners by passing itself in. I still need to check that registration and plugin.yml's main entry match the new class name. A build plus a /givemoney smoke check (deposit lands, message sent) should confirm nothing regressed.